The cart screen's injectable fragment base depends on helpers that do not belong to the dependency-injection runtime. Its state check goes through a data-binding adapters class. Its context-fix flag comes from an unrelated `BorderStroke` type. It builds its context wrapper through a view-oriented constructor. During injection it casts the generated component to a coupons component, even though the rest of the method expects `FragmentComponentImpl`. The fragment should rely only on Hilt's own fragment runtime helpers and the correct component type. That way attaching, inflating and injecting the cart fragment behave exactly as a Hilt fragment should, instead of depending on misplaced or mismatched classes.

Right now `InjectableFragment` holds a `ViewComponentManager.FragmentContextWrapper` and constructs it directly in `initContextWrapper` and in `onGetLayoutInflater`. It reads the get-context-fix setting through `BorderStroke.isContextFixDisabled`, which is unclear in meaning. It guards `onAttach` with `BindingAdapters.checkState` and imports `GeneratedComponentManager` from an app package. In `inject`, it casts `generatedComponent()` to `CouponsFragmentComponent` and then casts the same object again to `FragmentComponentImpl`. The comment there says the component must be a `FragmentComponentImpl`, so the first cast names the wrong type for a cart fragment and probably fails or misleads at that point.

I'll point every one of these at Hilt's runtime. The state check becomes `Preconditions.checkState`, with the same condition and the same "onAttach called multiple times with different Context!" message. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Both wrappers are built through `FragmentComponentManager.createContextWrapper`, once for the fragment's base context and once for the inflater. `GeneratedComponentManager` comes from `dagger.hilt.internal`. The first cast in `inject` targets `FragmentComponentImpl`. I prefer the factory method over keeping the direct constructor because it lets Hilt decide the concrete wrapper. That choice means `componentContextWrapper` has to widen to a plain `ContextWrapper`. This is fine, because its other uses, such as passing it to `FragmentComponentManager.findActivity`, need just a context.

Edge cases to keep intact: the wrapper is still created only when `componentContextWrapper` is null, and `contextReady` is computed once at that moment. A fragment re-attached to a different activity must still trip the check, because retained instances are not supported. The inflater path must still clone with a wrapper around the inflater itself, not around the fragment's stored wrapper. The `ViewComponentManager` import may no longer be needed once nothing here uses `FragmentContextWrapper`; I need to check that before removing it. I also need to find any other callers of `BindingAdapters.checkState`, `BorderStroke.isContextFixDisabled` or `CouponsFragmentComponent` in sibling base classes, which probably need the same treatment.

A test should attach the fragment twice to the same activity without error and confirm that attaching to a different activity throws with that message. It should check that the context and the inflater's context are wrappers whose activity is the host. It should check that `contextReady` follows the fix flag. Finally, it should confirm that `inject` runs only once and obtains a `CartPresenter` without a `ClassCastException`.